The application-wide accessor for the current signed-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix is unclear. Callers across the app should reach the logged-in user through a name that says so plainly. Behaviour stays exactly as it is today.

Today this adapter calls BaseApplication.getInstance().getUser_2() in two places. addShoppingCart uses it to fill the "user_id" parameter before posting to the cart endpoint. The button's onClick compares it to null and, if it is null, shows the fisrt_logon toast and starts UserLogin. The value is simply the logged-in user, so I am renaming the accessor to getLoginUser(). I am not adding a second wrapper method, because two names for one thing would leave the confusion in place.

I am not changing any logic here. Each call site keeps its current shape, including the null check in onClick. The comments that name the accessor get the new name, so they still describe the code they sit next to. The same replacement is needed in every other caller: the address, order, comment, favourite, cart, sell list, hotel and circle screens. The definition in BaseApplication probably changes too, but I still need to check that. Compilation is the main check. A test should confirm two things: a logged-out tap still opens the login screen, and a logged-in cart request still sends the same user_id.